The verification-code use type is passed around as bare string literals such as "updatePassword", "userRegister" and "login". These are repeated across the password-reset, registration and phone-login screens and the login model. A typo in any one copy would quietly break the send/check pairing or the 417 handling. I want one shared source for these values so every caller agrees.

Today the password-reset activity calls getVerifyCode and checkVerifyCode on LoginModel with the literal "updatePassword". The register screen does the same with "userRegister", and phone login uses "login". LoginModel then compares useType against "userRegister" and "updatePassword" when it reads a 417 response. Only the register type maps that response to "already registered"; the password type shows the server message if it is non-empty. So the strings act as a contract between the screens and the model, but nothing enforces it. A mismatched spelling would make a 417 fall into the wrong branch with no compile error.

I'll put named constants on RequestVerifyCode in the net.request package, since that request is what carries the type. Then I'll make every call site and the comparisons in LoginModel use them. Here that means importing RequestVerifyCode and using PASSWORD for both the send and the check calls. The constants have to keep the exact current string values, because the server probably relies on them; that is worth confirming. A test should check that each constant equals its old literal, and that the password 417 path still shows only a non-empty message.